The provider in AppComponent that supplies the My List view model is a class named `gta`. The name says nothing about what it does, so the dependency graph is hard to read and maintain. Give it a descriptive name that matches its purpose, and keep its behavior exactly the same.

In AppComponent the field `p7` is typed as `gta`. It is built from `ond5`, the product collection repository provider `e3`, the cart repository provider `g2`, `S0`, `k7`, the `ApiServiceProvider3` `l7`, `gv`, `zqa1` and `iad1`. With the collection and cart repositories among those inputs, it is probably the factory for the My List view model. The name `gta` is unclear, and every reader has to dig into the class to learn what it provides. Other providers in this component already have readable names, such as `AemDeepLinkHandlerProvider` and `ApiServiceProvider3`, so I'm following that style and calling it `MyListViewModelProvider`.

This is a pure rename. The constructor arguments and their order stay the same, and so do the field name `p7` and its assignment, because other code reads `p7`. The class file itself has to be renamed, and every other reference to `gta` in the project still needs a look and an update. A successful compile plus the existing My List screen behavior is enough to confirm nothing changed.